A quick double tap on the login button can leave the "loading" wait dialog stuck on screen. Both taps start a login, and each shows a wait progress dialog. When the failed login comes back, one dialog is dismissed but the other stays up and blocks the form. After every request finishes, no wait dialog should remain showing.

In SzTip, showWaitProgress always creates a new HockDialog and stores it in proDialog, replacing the old reference. With two rapid taps, the first dialog is still showing when the second call overwrites the field. The hide path probably dismisses only whatever proDialog points to, so the first dialog is orphaned and stays visible. My fix is to build a new HockDialog only when proDialog is null or no longer showing, and otherwise reuse the one already up. The later isShowing check then skips a second show. I prefer this to counting calls or keeping a list of dialogs because only one wait indicator should ever be on screen. Cancelable is still set on every call, which does no harm.

The test needs to reproduce the double tap. After typeAndLogin I click the login button again, then wait for two loginCallback messages, since both requests reach Unity. The existing checks stay: code -103, the wrong-password toast, and the form not finishing. I also walk ShadowDialog.getShownDialogs() and assert that none is still showing, which pins down the leaked-dialog bug.